Each home tab's feed is read from one store but written through another, so cached tab content can fail to show up. Tab feeds should read and write the same container store, keyed by feed type the way the rentals feed is, and build against the relocated home API service.

Right now the tab feed resource reads in loadFromDb through dataSources.database.containerDao().loadContainer(tabId). Its saveCallResult writes through dataSources.feedStore.save(...). These two paths are separate, so the LiveData the resource observes is probably not tied to the rows it writes. The home data source is being reworked around a single ContainerDao that files containers by feed type. Rentals already read with findByFeedType("myrentals") and write with insertContainer. I'll point the tab resource at that same DAO, using findByFeedType(tabId) to read and insertContainer to write. That is better than keeping containerDao() beside it, which would leave two ways into the same table. The HomeAPIService import also has to follow the service to its new package.

Rentals set the feed type on the container before inserting it. I still need to check that a tab container comes back with a feed type equal to tabId, or the read will never match the write. Search queries are passed in as tabId too, so they follow the same rule. A test should fetch a tab, then check that loadFromDb emits the container stored under that tab id.